The shared test helper behind our Robolectric tests is named `Jobs`, and each test's class comment opens with a "Job N" label ("Job 1", "Job 4", "Job 16", "Job 21" and so on). Neither the class name nor the numbers tell a reader what the tests do. The helper starts nothing that could be called a job. It stubs server replies, taps views, finds text, logs a user in and captures toasts and WeChat requests. I want the helper renamed so its purpose is obvious, and the stray job numbers dropped from the test descriptions. The tests must keep checking exactly what they check now.

Every test class here declares `@Rule public Jobs jobs = new Jobs();`. They use the instance to stub endpoints, as in `jobs.reply("/account/appupdate", ...)`, and call static helpers on the class: `Jobs.tap`, `Jobs.last`, `Jobs.sent`, `Jobs.find`, `Jobs.shows`, `Jobs.popup`, `Jobs.next`, `Jobs.toast`, `Jobs.weChat` and `Jobs.logIn`. Together these let a test drive the app the way a user would and watch the network traffic that results. The name `Jobs` reads like a scheduler or a task queue, which is probably a leftover from the tests once being organised as a numbered list of jobs. The Javadoc comments still carry that numbering: "Job 1, the start: …", "Job 4, the home pop-ups in turn: …", "Job 16: the save-money circle tab.", "Job 21: an order placed …". A new reader has no list to look those numbers up in, so they only add noise.

I'll rename the class to `AppDriver`, because it drives the app from the outside. The rule field becomes `app`, so stubbing reads `app.reply(...)` and the helpers read `AppDriver.tap(...)`, `AppDriver.logIn()` and so on. I considered keeping the class name and only renaming the field, but the static calls are far more frequent than the field, so the class name is what readers see most. I also considered splitting the helper into a network-stub part and a UI part. That would change far more than naming, and the rule instance probably ties the stubs to the test lifecycle, so a pure rename is the smaller and safer step.

The rename touches the helper's own source file and its import in every test under other packages, such as `import com.valvira.savemoney.Jobs;`. It also touches every call site across the suite, including AppStartTest, SaveMoneyCircleTest, PlaceOrderTest and HomePopupsTest, plus the other test files that use it. The helper's file must be renamed to match the public class, and any internal self-references or comments that mention "Jobs" should be updated too. That still needs a look when I open it. `StartApp` stays as it is, since its name already fits.

For the comments, I'll drop the "Job N" prefix and keep the description, so "Job 1, the start: privacy pop-up …" becomes "The start: privacy pop-up …". I need to be careful not to alter the wording after the label, because those descriptions are the only summary of what each test covers.

There are a few places where the rename could go wrong. A call whose arguments are themselves helper calls, like `Jobs.tap(Jobs.popup().findViewById(...))` or `Jobs.tap(Jobs.find(offer..., "确定"))`, needs both occurrences changed. The return value of `logIn()` is chained with `.setVip_coupon(coupon)`, and that should keep working because only the class name moves. Comments that sit next to calls, like "the share count is sent with the login", stay unchanged. I also have to avoid a blind text replace that would hit unrelated words containing "Jobs" or "jobs" inside string literals or in production code. I'll limit the change to the test sources and check each match.

No new test is needed, because the existing suite is the check. After the rename, every test should compile and pass with unchanged assertions. Examples include the privacy pop-up links, the requested permissions array, the update check, the login redirect for tabs 2 to 4, the "再按一次退出app" toast, and the download offer for "4.3.0". A failure would mean a reference was missed or a behaviour slipped in alongside the rename.